The activities in the app use binding class names that don't match their layouts, for example AbstractNftDetailBinding for the certificate screen and LoadingBindingBase for the splash screen. This makes it hard to tell which binding belongs to which screen. Each activity's binding should be named after its layout file, following the usual Activity…Binding convention.

CertificateActivity extends BaseActivity<AbstractNftDetailBinding>, and that name says nothing about the certificate screen. Its implementation is NftDetailBindingImpl2, which makes things worse. The same pattern repeats across the project. SplashActivity uses LoadingBindingBase, MainActivity uses HomeBindingBase, RealAuthActivity uses FormEditBinding, and CollectionDetailActivity uses AbstractNftItemBinding. The fix is a pure rename: the abstract binding becomes ActivityCertificateBinding and its implementation becomes ActivityCertificateBindingImpl. In this activity only the import and the type argument to BaseActivity change.

The constructor parameter order in the binding must stay exactly as it is. The six TextViews can't be told apart by type, so reordering them would still compile but fill the wrong fields. That is why I'm only renaming and not touching the body. The other activities get the matching renames in the same pass. Any other references to the old names, such as a DataBinderMapper entry, probably need a look too. A test should inflate activity_certificate and check that each field, for example ownerName and hashCode, lands on the right view.